The coverage summary renderer no longer builds against the reworked coverage report model. The report type it takes is now the Arazzo report input under another name. That type exposes its per-workflow sections, its rows, its overall coverage percentage and each result's display string under different names than the renderer uses. The renderer must work with the new model and keep producing the same report: one table per workflow plus a combined summary when there are several workflows, and a single table otherwise.

Today `renderReport` reads `report.sections`, `report.rows` and `report.coveragePercent`. `buildCombinedSummary` also reads `coveragePercent`, and the column-width code measures `it.result.text.length`. With `CoverageReport` now an alias for `ArazzoReportInput`, these members probably don't exist in that form any more. The per-workflow grouping is `summarizeByWorkflow()`, the rows are `coverageRows`, the percentage is the function `coveragePercentage()`, and the result's display string is `label`.

`summarizeByWorkflow()` is now a call that likely does grouping work rather than reading a stored property. So I call it once into a local `sections` and use that for both the size check and the single-section fallback, instead of calling it twice. The branching stays as it is. More than one section renders each with `renderWorkflow` and appends the combined summary. Zero or one section falls through to the single-table path, using `sections.firstOrNull()`. The width calculation has to measure `result.label`, because a width taken from one string and cells printed from another would misalign the columns. Wherever the row cells print the result, that code probably needs the same switch to `label`; I still need to check it. The `maxOf` calls still require `rows` to be non-empty, so that guard has to stay in place for `coverageRows`.

Tests should cover three cases. First, a report with two workflows yields two tables and a "Combined summary" with the report-wide percentage. Second, a single workflow and an empty report both take the single-table path. Third, the result column width follows the longest result label.